The view and span classes validate non-null parameters through the project's own CoreUtils helper. That duplicates a helper Kotlin's runtime already provides. I want these null checks to use the standard Kotlin intrinsics instead, so the code matches what the rest of the Kotlin-compiled code expects. Behaviour and parameter names must stay the same.

In MutableForegroundColorSpan, updateDrawState checks textPaint under the name "ds" through CoreUtils.checkNotNullParameter. writeToParcel does the same for parcel as "dest". That helper takes the name first and the object second. Kotlin's Intrinsics.checkNotNullParameter takes the object first and the name second. So I can't just rename the import. I have to swap the arguments at every call, or the call won't compile, because the object, cast to Object, lands where the String name is expected.

The same swap applies across the other classes: BaseFormArguments, PdfView, ProgressBarView, ContextPopupArrowView, SectionTitleView and TabButtonsCommon. That includes checkNotNullExpressionValue in SectionTitleView. Where CoreUtils is no longer used, its import goes. In SectionTitleView I'll check whether anything else still uses CoreUtils before dropping that import. A test should pass null for each parameter and confirm the exception names the right parameter. It should also confirm that non-null calls still set the paint colour and write the parcel as before.